In HomeAppAdapter, the current HomeApp item goes by different, unclear names in different places: `m` in the row-building code and `pic` in the search filter loop, which suggests a picture. Please give both one consistent, descriptive name so the adapter reads clearly, with no change in behaviour.

The row-building code takes the current item from `appItems` at `position` into a variable `m`. It then decodes `m.getImage()` with `BitmapFactory.decodeByteArray` and sets the result on the icon. The filter method loops over `appItemsTemp` with a variable `pic`. When `pic.getAppName()`, lowercased, contains `charText`, it adds `pic` to `appItems`. Neither name says what the object is. `pic` is a little misleading, because the item is an app entry that happens to carry image bytes. I'll name both `app`. Each is local to its own method, so the same name in both places can't clash, and it matches the `HomeApp` type.

This is a pure rename. No behaviour changes, and every use inside each scope has to follow: both `getImage()` calls, and the `getAppName()` check and `add` call in the loop. Nothing outside these local scopes refers to the old names, so no other file needs touching. A test only needs to confirm that rows still show the icon and that filtering by name still returns the same matches.